The accessibility semantics keys are declared with unclear type names, bk8 and wj8, and unnamed merge-policy constants k0 and j0. A reader cannot tell what a key is, what its boolean flag means, or how its value merges. The keys should read as semantics property keys with named merge policies, so the accessibility code is understandable and maintainable.

Today AccessibilityKeys builds TestTagsAsResourceIdKey and AccessibilityClassNameKey as bk8 instances from a name, a boolean and a wj8 value: k0 for test tags, j0 for class name. The key class already has readable fields: name, isImportantForAccessibility and mergePolicy. The type names and the policy constants say nothing, though. So I rename the key type to SemanticsPropertyKey. I introduce a SemanticsMergePolicy type, a Function2 invoked with the parent value and then the child value, and give it named constants, one per key. Both policies return the parent's value and drop the child's, even when the parent has none.

I keep separate named constants rather than one shared policy, because each key's intent is then documented at its use site. The names, the flags (false for test tags, true for class name) and which policy goes to which key all stay the same. The key class needs its field and constructor retyped. UiValuesTest's local variable types need updating. Any other users of bk8, wj8, k0 or j0 still need a look. Tests should pin each key's name, flag and merge behavior: parent kept, child discarded.